The panel tests run side-effect-only steps on the Swing event thread through a helper that requires a returned value. This forces a dummy `return null;` into every such block, which makes the tests noisier than they need to be. I want those steps written as plain void blocks.

Right now `PanelFixture.onEdt` takes a value-returning lambda, runs it on the EDT, rethrows any captured failure and returns the result. Most call sites only mutate state, such as `setSelectedIndex`, `removeTab`, `addTab`, `dispose` and key dispatch. They still have to end with `return null;` to satisfy the callable shape. In this test, `removingAnotherTabKeepsTheSelectionAndTheLastTabLeavesNone` does that twice.

I'll add a small void companion next to `onEdt` that takes a `Runnable` and hands it to `SwingUtilities.invokeAndWait`. Then I'll switch the void call sites in the fixture, in the jobs test and here. `onEdt` stays for the cases that need a value, such as `lower.isFocusOwner()`. Because `invokeAndWait` is synchronous, the assertions after each block still see the completed work. One detail to check is that an exception thrown inside the block now surfaces wrapped rather than through `onEdt`'s own rethrow. The existing assertions on selection indices and event order should pass unchanged, which shows that behaviour is kept.